Compose UI state in ComputeSwitch is typed through the project's own wrappers, StateHolder and FeedConfig, instead of Compose's MutableState. In two branches the cast and the declared type don't even match. Callbacks that read or write UI state should use the Compose runtime type, so they line up with the callers that now pass MutableState.

ComputeSwitch chooses its behaviour by kind. Three branches treat first or second as UI state. Case 9 casts second to FeedConfig but stores it as StateHolder, then skips the action when the text is blank. Case 16 casts first to StateHolder and wraps it in a DisposeHandle. Case 23 casts first to FeedConfig into a StateHolder and uses it while placing items. The neighbouring classes (FraudTabsContent, DispatchLambda2, DeferredAction) are already moving to androidx.compose.runtime.MutableState. If these casts keep the old types, they would probably fail at runtime once the producers hand over real MutableState objects.

The fix is to import MutableState and use it as both the cast and the declared type in these three cases. That also removes the mismatch between the declared type and the cast. Case 9 only calls getValue, so MutableState covers it without any adapter. Casting to MutableState and not the read-only State leaves room for writes and matches the rest of the codebase.

Still to check:
- Does DisposeHandle's constructor, reached through case 16, accept MutableState? That class probably needs its parameter retyped too.
- Do any other classes still build these callbacks with FeedConfig?

A test should check that case 9 skips the action for blank text and runs it for non-blank text when given a MutableState.